When the post/comment composer is reopened with a new intent, it keeps stale state from the previous one: the old text and photos remain, and source icons (game or collection) from the earlier source can still show. After a failed upload, already-uploaded image records linger into the next attempt. Each new compose and each retry should start clean.

In UpPostCommentActivity, onNewIntent calls readIntent and loadDraftCount, but it never resets the editor. If the new intent carries no initialContent, etContent still holds the old text. If it carries no initialImages, the photos list and photoAdapter still show the old pictures. bindSource only makes ivGameIcon or clCollectionIcon visible when a game or collection is present, so an icon from the earlier source stays visible when the new source has neither. I'll hide both icons at the start of bindSource and let the game?.let branch, and probably the collection branch, turn the right one back on. In onNewIntent, only when the new intent supplies nothing do I clear the text and the photos and notify the adapter. When the intent does supply content or images, readIntent probably applies them elsewhere, and that is worth checking.

Both upload callbacks' onNg paths only dismiss the progress dialog. uploadedImages therefore keeps partial results, and a retry could send duplicates or mismatched entries. I'll clear it on failure. A test should check three things: a new intent with no content or images empties the editor; switching from a game source to none hides the game icon; a failed upload leaves uploadedImages empty.